Two things go wrong while the fare meter (打表) runs. On a device whose locale uses a comma as the decimal separator, such as German, the periodic location reports go out as "39,9477" rather than "39.9477", so the server gets malformed coordinates. Separately, the "打表数据已上传，稍后请到通知中查看。" dialog can be closed with Back. That leaves the meter service running and the app's meter flags unset. Reports should always use a dot, and the dialog should close only through its OK button.

ServiceDemo formats the latitude and longitude with a DecimalFormat built from the pattern "#.##########" alone, so it takes the default locale's symbols. Under Locale.GERMANY that gives a comma decimal separator, and the string sent to the server changes. The fix is to pass DecimalFormatSymbols for Locale.US so the format is the same everywhere. I choose that over String.format or changing the pattern because the existing comment describes the trimming behaviour (31.2300000000 becomes "31.23"), and I want to keep it; only the separator should be fixed. In EndDaBiao the dialog's OK listener stops ServiceDemo and sets both MyApp flags. The current comment admits that dismissing the dialog any other way leaves the meter state as it was. Calling setCancelable(false) makes OK the only exit, and the comment should be updated to match.

For the test, I switch the default locale to Locale.GERMANY just for the loop that feeds the two coordinate pairs and waits for the "打表正在进行" toasts. Then I restore it. I save the original in a static LOCALE constant and also restore it in the @After home() method, so a failure partway through cannot leave the locale changed for other tests. I still need to check how the test confirms what the reports contain. Probably the server stub checks the posted values, and with Germany set it would fail on a comma.

For the dialog, after the upload message shows I call onBackPressed() on the latest AlertDialog and assert that it is still showing. The existing confirm() then taps OK, and the checks that follow (the restarted activity's flag extra and the stopped service) still show that OK is what ends the meter.